MessageBox calls throughout the dialogs pass bare integers for style, icon and message-source type, as in showMessageBox(1, 0, ...). Readers cannot tell an OK-only error dialog from a yes/no warning without checking MessageBox itself. Every call site should say what it means, and the dialogs must still look and behave exactly as they do now.

In handleException, a CRDPMException shows its message through showMessageBox(1, 0, text). The RuntimeException branch, which matches NullPointerException, ArrayIndexOutOfBoundsException and similar cases, shows ex.toString() through the same call and then disposes the window. The 1 and 0 are the style and icon arguments. Neither says what it means, so anyone reading or changing these calls has to look them up. The meaning is also copied by hand at every call site.

I'm replacing the literals with MessageBox's named constants: STYLE_OK for 1 and ICON_ERROR for 0. I'm doing the same in the other dialogs. There, 7 becomes STYLE_YESNO, icons 1 and 2 become ICON_INFORMATION and ICON_WARNING, and the constructor type 2 becomes PWH. This is a rename only, and the numbers must stay the same. I need to confirm each constant's value in MessageBox, because getting one wrong would quietly change an icon or a button set. Local constants in each class would only spread the duplication further. No behaviour changes, so there is little to test beyond a compile and a check that the constant values still match the old literals.